A failed commit on a DBSession is currently swallowed. The stack trace is printed and the call returns as if the data were saved, so callers cannot detect the failure, roll back or report it. A failed commit should instead reach the caller as an exception with a clear message. After a successful commit or rollback, the session should also stop holding on to a connection it has already handed back to the pool. Callable queries should also cope with a null parameter.

Right now BaseDBSession.commit catches the SQLException from executor.commit, prints it and returns normally, and the interface javadoc says these failures never reach callers. I want commit to wrap the error in QuestException with a message starting "提交事务出错", so callers still don't need a checked SQLException but can react. I'll leave rollback and close as print-only and update the interface doc to say exactly that. In YssQueryRunner, commit and rollback release the connection to the pool but keep it in the thread-local, so the session's getConnection would still return a pooled connection. Calling connection.remove() after the release fixes that. While I'm there, the OUT-parameter loop should skip null ParameterMapping entries, and the query path should close the CallableStatement when executeQuery fails.

For tests: close the session's connection after openTransaction, then expect commit to throw QuestException with that message prefix. After a commit, take a connection from the pool and assert it is not the same as session.getConnection(). Then run a callable query with null params and check the result reads as null.